The edit-row action uses older method names on the table model and the editor: `getRowAt`, `containsRow` and `addRow`. Those APIs are being renamed across the project, and the action must keep compiling against them and behave exactly as before when opening or adding a selected row.

Today the action works only when exactly one row is selected. It fetches that row through `owner.model.getRowAt`. When `owner.editor` is null, it validates the row and opens it for editing. When an editor exists, it calls `beforeChange`, skips validation if `containsRow` reports the row is already held, adds the row with `addRow`, and then calls `afterChange`. The model now uses `getRow`, and the editor now works in terms of tabs, so it asks `hasTab` and calls `openTab`. Sibling listeners such as `EditRowListener2` and `DeleteListener` are moving to `getRow`, and `EditRowListener2` to `hasTab` as well.

I'll treat this as a rename only. The guard on the selection count, the validation-failure path that resets the cursor and returns, and the order of the before and after hooks all stay as they are. I'd rather not add compatibility aliases, because that would leave two names for the same call. Other callers of the old names probably still need a sweep. A test should check two things. First, an already-open row is not re-validated. Second, a new row that fails validation never reaches `openTab`.